The nominal amount checkout view still reaches straight into the list component's model fields: it reads the item list, writes the selected position and sets item spacing directly. The list model now exposes accessor methods for this, and the view needs to use them so it compiles and keeps working. Behaviour stays the same: the picker appears only when there are items, and it starts at position 0 with x8 spacing.

At present NominalAmountCheckoutView touches ListComponentView.ListComponentModel's fields directly in three places. When binding state it reads selectionAmount.items to decide whether to rebind and show the picker. The NominalAmountCheckoutState constructor assigns selectedPosition = 0 and calls setItemSpacing(Spacing.x8). A property-style accessor returns the receiver's items. Since the model's contract has moved to getItems(), setPosition() and setSpacingMode(), the field reads and the old setter no longer line up with it. I could keep the direct field access, but the model's intended interface is its methods, so I'm switching all three places over.

Logic stays as it is. The empty-list check keeps its meaning: with no items the picker's state is not rebound, and the picker keeps what it showed before. I'm assuming setPosition(0) and setSpacingMode(Spacing.x8) do the same as the old assignment and setter. I still need to confirm that, and to check whether they also trigger extra side effects. Other users of ListComponentModel probably need the same update. A test should check that an empty list leaves the picker unbound and a non-empty list binds and shows it, and that a fresh state starts at position 0 with x8 spacing.